Our Epoxy view-binding models override the base model's binding inflater as a property with a hand-written function type. The spelling varies from file to file. The checkbox item used when choosing a group should follow the same shared, function-style contract as the other models, so every model stays consistent with the base class.

Right now `ChooseGroupItem` overrides `bindingInflater` as a property. It spells out `(LayoutInflater, ViewGroup?, Boolean) -> LayoutCheckboxItemBinding` and its getter returns `LayoutCheckboxItemBinding::inflate`. Its layout is already supplied through `getDefaultLayout()`. The base `PlayoEpoxyViewBindingModel` contract is probably moving to function-style accessors with one shared inflater type. A property override would then no longer match. I'll replace it with a `getBindingInflater()` override that returns that shared type, still pointing at `LayoutCheckboxItemBinding::inflate`. That is simpler than keeping the long lambda signature in each model. It also ends the drift where some models used a nullable parent and others did not.

The method reference only compiles if the generated `inflate` overload matches the shared type's parameter shape, so I need to confirm that. The `LayoutInflater` and `ViewGroup` imports may no longer be needed here, which needs a look. Other models and callers that read `defaultLayout` or `bindingInflater` as properties need the same conversion. A test should check that the inflated binding's root comes from `R.layout.layout_checkbox_item`.